The XMPP session tests don't cover two behaviours that users depend on. The first is reading a saved personal profile back through the profile service, looked up by the user's own principal. The second is going invisible: a user turns on a privacy list that blocks outgoing presence, and the user should then look offline to a subscribed contact. Switching the list off again should make the user look online. Without tests, a regression in either would go unnoticed.

In the existing profile test the user sets "color" to "blue" on the profile from getProfile() and saves it, then goes straight on to remove a contact. Nothing checks that the value can be read back with getProfile(s.createPrincipal(a)). I'll assert that "blue" comes back from that lookup right after the save. The privacy test ends with removePrivacyList and both logouts, and because the new test also opens two sessions, both of them need an explicit logout at the end.

For invisibility I need a contact who can actually see the user's presence. User b adds a listener and subscribes to a, a takes the subscription request event, authorizes b, and b should then hear OPEN for a. Next, a builds a list whose single item has a null target and action 2, with resource 2. Probably those stand for deny and presence-out, but the constants need a look. User a adds the list, activates it, and b should hear CLOSED. Clearing the active list name with null should bring OPEN back. b's listener may receive tuples for entities other than a, so the test needs a small helper that reads events with PresenceHelper until an event's first tuple has id a, then returns that tuple's status. The test compares with assertSame, which works only if the status strings are the shared PresenceService constants. If the session's privacy handling doesn't resend presence when the active list changes, this test will show it.